The share dialog has accumulated clutter that makes it harder to read and riskier to maintain. Its lifecycle setup calls the parent `onCreate` twice in a row. The cancel button appears to be looked up more than once. The image-saving code uses names that suggest a video cover or a temporary folder, when it really handles a single PNG file in the cache directory. The dialog should behave exactly as it does now, with the redundancy gone and the names describing what they hold.

`onCreate` currently calls `super.onCreate(savedInstanceState)` twice in a row before adjusting the window attributes. Dialog's `onCreate` does not need to run twice, so I am dropping one call. In the constructor, `mCancelBt` is assigned from `view.findViewById(R.id.btn_cancel)` right before the click listener is set. I believe the same lookup already happens earlier in the constructor, so this line is a duplicate. Before deleting it, I need to confirm that the earlier assignment really exists and runs first. If it doesn't, `setOnClickListener` would fail on a null reference.

The naming in the image path is misleading. `saveImage` builds a `File` named "shareImage.png" under the context's cache directory and stores it in a variable called `tmpDir`, although it is a file, not a directory. `imageFile` describes it better. The caller inside the background runnable stores the returned absolute path in `videoCoverSaveFolderPath`, although it is neither a video cover nor a folder. `imagePath` fits. These are local renames only: `saveImage` keeps its signature and return value, and `shareEntity.setImage` still receives the same path. The bitmap is still recycled after compress. This matches the wider tidy-up elsewhere, such as renaming the `mContext` parameter, the `mFile` local and `request1` variables, and dropping a redundant cast.

There are no edge cases beyond the `mCancelBt` check. A test should confirm that the dialog still opens and that cancel still dismisses it. It should also confirm that sharing still writes "shareImage.png" into the cache directory and hands that absolute path to the share entity.